Network calls across the app pick their schedulers from a patchwork of local wrappers under different names: IoScheduler, IoSchedulerProvider, MainSchedulerProvider, and a Schedulers with a b() method. This lecture detail screen does the same. The aim is for every call to use the standard RxJava and RxAndroid schedulers, so threading is consistent and readable.

Right now loadDetail() in LectureSPUDetailActivity subscribes the getDetail request with .C0(Schedulers.b()) and observes it with .j0(AndroidSchedulers.mainThread()). Both Schedulers and AndroidSchedulers come from the unnamed package. It is unclear what b() returns; from context it is probably the IO pool. Other classes reach the same kind of scheduler through IoScheduler.io(), IoScheduler.get() or IoSchedulerProvider.io(). This file is one piece of a wider cleanup to the real io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I only change the two imports and replace b() with io(). mainThread() keeps the same name, so the .j0 line stays as it is. I leave the odd operator names C0 and j0 alone. They are also used in ZJBarrierHomeActivity, and renaming them is a separate concern from picking schedulers.

One risk is that b() may not have been the IO pool. I should confirm it before removing it. Afterwards I should grep for any leftover users of the unnamed scheduler classes before deleting them. A test should check that the detail request runs off the main thread and delivers onSuccess on the main thread.